Search-as-you-type in the search screen doesn't debounce properly. Typing quickly sends a request for every keystroke once each 600 ms wait ends, because earlier pending searches are never cancelled. If the user goes from "ab" to "abc" and back to "ab", the final "ab" can be dropped, and a stale result stays on screen. After the user leaves the screen, a pending search can still fire, and the result handling can crash because the fragment no longer has a view. Only the latest query should run, and leaving the screen should stop pending work.

Today each text change calls `CoroutineScope(Dispatchers.IO).cancel()`. That builds a brand-new scope and cancels it at once, which does nothing. Then the code launches the delayed search in yet another new scope. No reference to the launched coroutine is ever kept, so nothing can cancel it. Every keystroke therefore leaves its own 600 ms timer running, and each timer cancels `GetMethodParser.call` and starts its own request. The debounce only half works: requests pile up and fight over the shared call, and whichever response comes back last wins.

The fix is to keep the launched coroutine in a `Job` field on the fragment. Before launching, I cancel whatever is in that field, and I store the new job there. I considered switching to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. It would tie cancellation to the lifecycle automatically, but it changes the dispatcher, and it needs a check that the lifecycle dependency is available. A single job field is the smallest change that fixes the bug the code actually has. Both branches, empty and non-empty text, go through the same field, so clearing the box also cancels a pending non-empty search, and the reverse holds too.

The dedup rule needs care. A non-empty query equal to `prevStrSearch` is skipped, so with real cancellation the sequence "ab", then "abc" typed quickly, then back to "ab" would cancel the "abc" job and then skip "ab" as a duplicate. The user would be left with whatever was on screen before. I record whether the old job was still active before cancelling it, and I let an equal query through when one was pending. I read `isActive` before calling `cancel()`, because afterwards it is always false.

A cancelled job can't be relied on to stop the result callbacks from running after the fragment's view is gone. A request that was already in flight may still call back. The result-handling paths call `hideKeyboard(requireView())`, which throws once the view is destroyed. I change both of those calls to use `view?.let`, so they skip hiding the keyboard rather than crash. I also cancel the job in a new `onDestroy` override, so a pending timer never fires against a dead fragment. `onDestroyView` might be the better place; I'd probably need to look at how this fragment is hosted.

Tests should pin several cases. Rapid input issues exactly one search, for the last text. A→B→A within the window still searches A. The same text typed again after its search already ran issues no request. Destroying the fragment while a search is pending issues none.